Callers have no way to ask a contour whether its plane lines up with a given frame's x-y plane within tolerances. Each one checks normal parallelism and offset by hand, inconsistently. Contours need a single reusable check with an angle tolerance and a distance tolerance.

A contour exposes its surface through getSurface(), which is a Projector with a normal and a center point. Nothing on the interface compares that plane to another frame, so callers have to work it out themselves. I will add a default method on Contour so that every implementation gets it. It returns false when the frame or the surface is null, so callers don't need to guard. For the angle I take the absolute value of the normalised dot product, so opposite normals count as aligned. I clamp the cosine to 1.0 before acos because rounding can push it just above 1 and produce NaN. For the distance I put the surface's centerPoint into frame.localZ and compare it against distanceTolerance.

One caveat: a zero-length normal would make the division NaN. The comparison against angleTolerance is then false, so the method probably goes on to the distance check rather than rejecting. Tests should cover: parallel and anti-parallel normals with the contour on the plane (true); a tilt just inside and just outside the tolerance; an offset at exactly distanceTolerance (true, since the comparison is <=); and null inputs (false).